In rendered HTML with nested lists, the numbering of an outer ordered list goes wrong after a nested list ends. Any items that follow the nested list start counting from 1 again instead of continuing where the outer list left off. Outer list numbering should carry on across nested lists, so that rendered help and descriptions with sub-lists show correct, readable numbers.

Right now handleTag sets itemIndex to 0 both when a ul, ol or dd opens and when one closes, and it closes by calling listStack.remove(tag). That removes the first element equal to the tag, which for two nested lists of the same tag type is the outer entry, not the innermost one. So after a nested list ends, the outer list has lost its count, and the stack can also lose track of which list is innermost. Resetting on open is correct. Resetting on close is the bug.

I'll keep a second stack, indexStack, that runs parallel to listStack. When a list opens I push the current itemIndex before zeroing it. When one closes I find the innermost matching entry with lastIndexOf, remove it from both stacks at that index, and restore itemIndex from the saved value. If no match exists (a stray closing tag), I leave everything unchanged. A single saved variable would fail at nesting depths beyond two. A test should render an ol whose items sit around a nested ol and check that the numbering resumes, ideally also at three levels and with mixed ul/ol.